When a picked image fails to load into the photo editor, the error toast's duration is passed as a bare integer. Readers have to guess what that number means. The call should state the intended long duration plainly, and the sibling preview-loading task should match it.

In LoadBitmapTask.run, if decoding or building the BitmapSticker throws, the catch block calls ToastUtil.errorToast with the message "Error reading File " and a literal 1. It then calls showError(3) when isErrorShown() is false. The 1 is probably meant as a duration, and in Android's Toast that value corresponds to LENGTH_LONG. Passing Toast.LENGTH_LONG instead keeps the value the same, so the visible behaviour does not change, and the intent becomes readable. That needs an import of android.widget.Toast. I should still check that errorToast's third parameter really is a Toast duration before relying on this.

LoadPreviewBitmapTask has the same catch block with the same literal, so I'm changing both together to keep them consistent. I'm leaving the showError(3) magic number alone because its meaning is unclear to me. No test is really needed beyond checking that the error path still shows a long toast followed by the one-time error.